The add-vehicle screen's view binding still looks up several views by IDs that no longer match the screen's layout: the plate keyboard, the photo container, the take-photo trigger, the confirm button and the view-photo link. Because these are required lookups, the binding probably cannot build or bind against the current layout, and the screen cannot be used. The binding should find every view under its current ID and keep the same behaviour: tapping the photo trigger opens the drive-image flow, the confirm button moves to the next step, the view-photo link shows the photo, and unbinding still detaches every listener.

The binding for VehicleAddActivity does two kinds of work. It fills fields on the activity with Utils.findRequiredViewAsType, such as keyboardView and lyPhoto. It also finds views that have only a click handler with Utils.findRequiredView, keeps them in private holder fields, and wraps each handler in a DebouncingOnClickListener. Today those lookups use R.id.keyboard_view, R.id.lyPhoto, R.id.lyTakePhoto, R.id.btn_confirm and R.id.tvViewPic. The layout now names these views keyboardView, ly_photo, tv_photo, btnLogin and tvViewPhoto. Every lookup here is a required one, so a stale ID either fails to compile against R or fails when the view is missing at bind time. Either way the screen is unusable.

I will treat the layout as the source of truth and point the binding at the IDs it now uses. I could rename the layout IDs back, but the message screen's binding is being moved to new IDs in the same way (read_all_tv, ly_no_data, recycler_view, refresh_layout). So the layout names are probably the ones meant to stay, and reverting them would work against that. Adding duplicate IDs to keep both names working would only hide the mismatch.

The field lookups only change the ID. The activity fields keep their names, keyboardView and lyPhoto, and so do the field-description strings, so nothing in the activity itself needs to move. For the three click-only views I will also rename the holder fields, to tvPhotoView, btnLoginView and tvViewPhotoView. That keeps the convention that each holder is named after the ID it holds, so the next reader is not misled. The comment that explains why the take-photo view is kept without a field also names its ID, so it should say tv_photo. The method-description strings ("method 'clickDriveImage'", "method 'doNext'", "method 'onViewPhoto'") and the handler targets stay exactly as they are. Only the lookup key changes, not what a tap does.

The rename has to reach unbind too. It currently clears the listener and nulls each of lyTakePhotoView, btnConfirmView and tvViewPicView, after rlContentView and before super.unbind(). Each of those has to move to its new holder name in the same place. The order is unchanged: rlContentView first, then the three click views, and the base unbind last, after this class has released its own views. If I miss a holder in unbind, the class will not compile, so the compiler keeps the two halves consistent.

One edge case: the take-photo trigger is now tv_photo. The name suggests a text view rather than the old layout container. Because the lookup is a plain findRequiredView with no cast, the holder's type does not matter. I only need the ID to exist on that screen's layout. Likewise btnLogin is an odd name for a confirm button on this screen. I am still wiring doNext to it, and it is worth a look that the layout really uses that ID there rather than on some other screen. I should also check that nothing else in the project still refers to R.id.keyboard_view, lyTakePhoto, btn_confirm or tvViewPic. Other screens are probably part of the same ID cleanup.

A test should launch VehicleAddActivity and confirm that binding succeeds with keyboardView and lyPhoto non-null. It should then tap tv_photo, btnLogin and tvViewPhoto and check that clickDriveImage, doNext and onViewPhoto are each called once. Finally, after unbind, each of those views should have no click listener left, and the base class's unbind should still have run.